The Robolectric tests that drive MainActivity each set up the same things by hand: a fake Xtream server, the main screen, and handles to its host and view model, each with its own teardown. The copies have drifted. Home's tab test only closes the server and never closes the screen, and it uses different names for the same things than the other tests do. I want one shared setup and teardown so every such test starts and cleans up the same way, uses the same names, and new tests do not have to repeat it.

Today HomeTabsTest builds its own `xtreamServer()` and `MainScreen()` as fields. It names the MainScreen `main`, the host `screen` and the view model `viewModel`. Its `@After` only calls `server.close()`. CategoryManagerTest, PlayerScreenTest and PlayerPanelsTest each create the same server and screen. Their teardown closes both, and they call the host `host` and the view model `vm`, apart from CategoryManagerTest's `viewModel`. So one test leaks the screen after every case. The same word, `screen`, also means the host in one file and the MainScreen in the others, which makes reading across the tests confusing.

The cause is plain copy-paste with nothing shared. I'll pull the server, the MainScreen and its `host` and `vm` into an abstract base, `MainScreenTest`. Its single teardown closes the screen and then the server. I considered a JUnit rule, but a base class keeps the fields directly reachable as `screen`, `host`, `vm` and `server`. The existing tests already use those names, apart from this file and CategoryManagerTest's `viewModel`, so they need almost no edits. MainScreen also exposes the activity, so PlayerScreenTest and PlayerPanelsTest can drop `controller.get()`. The steps several tests repeat belong on MainScreen: playing the first movie and waiting for its player, and importing a subtitle through the document picker, which returns the picker's intent.

For HomeTabsTest that means extending the base, dropping its own fields and `tearDown`, and renaming the uses. The old `screen` becomes `host`, `main` becomes `screen`, and `viewModel` becomes `vm`. In `setUp` it still calls `connect(server)` on the MainScreen and waits for "Les Phares de Keradec". `typeAndWait` still idles the main looper for 300 ms after typing. I have to check that the base's fields are created per instance. JUnit builds a fresh instance for each test method, so each test still gets its own server and screen, as it does now. I also need to confirm that the order of `@Before` methods in the base and subclass does not matter, since the base only builds fields and tears down. PlayerScreenTest's local `screen` for the decor view would now shadow the base field, so it becomes `window`.

No test behaviour should change. Every assertion and wait text stays as it is, so the suites themselves are the check. They must still pass, and HomeTabsTest should now release its screen after each case. The new MainScreen helpers are covered through PlayerScreenTest and PlayerPanelsTest, which assert the picker's action is `ACTION_OPEN_DOCUMENT` and that the subtitle file lands in the app's files directory.